The sub-categories screen now relies on things its view model does not provide, so the two no longer fit together. On every start the screen asks the view model to check the user's account, it collects only navigation targets from the view model, and tapping "See all" on a category's products row sends an event that nothing handles. The view model should accept all of these, so that a signed-in user's content reloads and "See all" opens the category's product list.

Right now `onEvent` in `SubCategoriesViewModel` handles search, filters and the other screen events through a `when`. It has no branch for the "See all" event (`TopPicks`) or for an account check. The route calls `model.onEvent(SubCategoriesViewModel.Events.CheckUserAuth)` from an ON_START effect and listens to `model.navigationEvents`, and it also uses a `SubCategoriesContract` type. None of these exist on the view model yet. Since `TopPicks` is already a `SubCategoriesDestination`, the simplest fix is to pass it straight to `navigate(event)` rather than build a new destination from it.

I'll nest `Events.CheckUserAuth` inside the view model, where the route looks for it. I'll also add a `ScreenEvent` marker interface, which `SubCategoriesDestination` extends, and expose `navigationEvents` as `eventFlow.filterIsInstance()`. That way the screen gets destinations only and never the other one-off effects. For the account check I wrap the work in the existing `withAccessCheck` and emit on `reloadEvents`, the same reload path `retry()` uses. I don't send a full refresh there, because that would also reload the subcategory list on every return to the screen. ON_START fires on each return, so the reload repeats as well, which is intended. What a signed-out account gets is decided by `withAccessCheck`, and that still needs a look. A small `refreshEvents()` forwards to `onEvent(RefreshRequested)`. `SubCategoriesContract.SubCategoriesViewEvent` extends `SubCategoriesEvent`, so the `when` can take it.

Tests should check four things. `CheckUserAuth` emits on `reloadEvents` only when the access check passes. `TopPicks` shows up on `navigationEvents` unchanged. Effects that are not destinations never reach that flow. `refreshEvents()` behaves like sending `RefreshRequested`.